The privacy policy screen has two faults. HTML containing '%' or '#' gets mangled or cut off, because the content is treated as URL-encoded. And when the network check fails, the progress dialog stays up behind the "Check your network connection" toast. The policy should display exactly as written, and the spinner should always clear.

Right now PrivacyPolicyFragment hands prpdesc[0] to webView.loadData with a null encoding. loadData treats its string as a data URL, so '%' sequences get URL-decoded, and a '#' can be read as a fragment that truncates the page. Server HTML is not pre-encoded, so anything with those characters renders wrong. I'll switch to loadDataWithBaseURL with a null base URL and "UTF-8", which takes the markup literally. I'd rather do that than percent-encode the string before calling loadData, which would be easy to get wrong. AboutUsActivity and the other loadData callers have the same problem and should get the same treatment.

The other bug is the path that falls through to the network-failure toast. It never dismisses progressDialog, unlike the success branch, so the dialog hangs. I'll dismiss it there too, guarded by isShowing. To test, load policy text containing '%' and '#' and check it renders verbatim, then simulate a failed load and check the dialog is gone when the toast appears.